Our GraphQL operation classes and adapters build their Apollo adapters through the in-house `app.adapters.ScalarAdapters` wrapper (its `obj`, `nullable`, `present`, `makeList` helpers and `StringAdapter`). This duplicates what Apollo already provides and keeps every operation tied to our helper object. We want all operations, including CompleteUserLessonActivitiesV2Mutation, to use Apollo's own adapter API directly. Serialized variables and parsed responses must stay exactly as they are now.

In CompleteUserLessonActivitiesV2Mutation, `adapter()` returns `ScalarAdapters.obj(CompleteUserLessonActivitiesAdapter, false)`. `serializeVariables` writes the `input` name and then calls `ScalarAdapters.obj(GeneratedAdapter, false).toJson(...)`. Apollo ships the same operation as the `obj` extension in `com.apollographql.apollo3.api`, and some files already call `DATE_RANGE_ADAPTER.obj(false)` and `OptionAdapter.obj(false)`. So the wrapper is an extra layer that mirrors Apollo. I switch both calls to `CompleteUserLessonActivitiesAdapter.obj(false)` and `GeneratedAdapter.obj(false)`, import `com.apollographql.apollo3.api.obj`, and remove the `ScalarAdapters` import.

The `false` argument, meaning no buffering, has to carry over unchanged. The input is non-null `CompleteUserLessonActivitiesV2Input!`, so, as the existing comment says, it gets no Optional or nullable wrapping here. Other operations need the same treatment: the `nullable`/`present` chains become `.nullable().present()`, `makeList` becomes `.list()`, and `ScalarAdapters.StringAdapter` becomes Apollo's `StringAdapter`. Once nothing else imports `ScalarAdapters`, it can probably go. I still need to check whether any other code relies on it. A test should serialize this mutation's variables and compare the JSON with the output before the switch, with `input` written as an object. It should also round-trip a sample response through `adapter()`. The operation id stays the same.